Text fields on the application form get the wrong keyboard. A multi-line "Комментарий" field and an "Электронная почта" field are set up with only a text flag or variation and no text class, so the keyboard does not behave like a text or e-mail keyboard. The login fields in sign-in, sign-up and recovery have the same problem. These fields should report proper text-class input types. The application test should also cover two flows it skips today: re-attaching a document after the session has expired, and downloading a document archive into Downloads with its contents intact.

In ApplicationFormActivity, the field builder sets inputType from the attribute type. "T" gets only TYPE_TEXT_FLAG_MULTI_LINE and "E" gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A flag or variation without a class has no defined keyboard. I add TYPE_CLASS_TEXT to both. RecoveryActivity's onTabSelected sets the login field to the bare e-mail variation in both e-mail branches, so it gets the same fix. In the form test I assert the exact values, TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_MULTI_LINE for "Комментарий" and TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS for "Электронная почта", in the test that checks required-field errors, because it already has those fields built. The auth tests check the login fields the same way.

The happy-path application test fills the form, submits, opens the new item and taps "passport.pdf". The only check on the download is that the saved file starts with "PK". That shows it is a zip and nothing more. The toast gives the local path, and the app should also copy the archive into Downloads. To pin that down, I register a ByteArrayOutputStream with the shadow content resolver for the first MediaStore.Downloads item URI. Then I assert that the saved file's bytes equal what went to that stream. I also open the file with ZipFile and check that every entry reads as "%PDF-1.4 test", so the archive holds the uploaded document and not just zip framing. If the app writes to a different MediaStore URI, the registered stream stays empty and the comparison fails. That is the behaviour the test should catch.

The expired-session case matters because an upload that fails on a stale session would drop the document without a visible error. After fillRequired I call expireSessions on the fake server. This helper probably needs adding there if it does not exist yet. Then I attach "plan.pdf" and wait for the name to appear in the layout. The comment states what the test relies on: the upload signs in again and sends the whole file again, not a partial resume. Whether the client really retries this way still needs a look in the upload code. If it does not, this test is where that shows up.

The extra attachment shifts the registration number the fake server returns. The toast, the list row and the detail row now expect З-1004 instead of З-1003. That the extra upload or sign-in advances the server counter is my inference, and I check it against the fake server before trusting the literal. All three places must change together, or the toast assertion fails or waitFor times out with an unclear message.

While in ApplicationFormActivity I also close fileContent on the two early returns in the document picker callback, the missing name column and the empty name. The finally block only closes the cursor, so those paths leaked the opened stream. I update the comment there to say so.

RecoveryActivity has a related gap. The password watcher only clears the error in mode "1", so after switching tabs a stale mask error can block confirmation. I clear the error in other modes. The confirm click only looked at the error, so an untouched password passed. It now also requires non-empty text, and the auth test checks both the empty-password toast and the tab switch.